The SGV model classes (SGVGroup, SGVItem) are moving to Kotlin, with groups now generic over their item type and item ids typed as nullable. The floor list response no longer compiles against them. It needs to build again and still produce the same floor list as before.

FloorListResponse walks content, then template, then groups. It maps each group through the Java-style getter reference SGVGroup::getItems, flattens the items, drops those with an empty displayValue, and builds a FloorItem from each item's id and displayValue. Once SGVGroup is a Kotlin class with a type parameter, the getter reference stops resolving. It has to become a property reference on the concrete type, SGVGroup<SGVItem>::items, so the flatMap lambda still receives List<SGVItem>. The id is now String? while FloorItem probably still takes a non-null id, so passing sgvItem.id straight through fails to type-check.

For the id I could fold a null check into the existing mapNotNull, which would silently drop id-less items. I use a non-null assertion instead, which keeps the current mapping logic unchanged. The cost is that an item with no id now throws rather than being skipped. I still need to check whether the backend ever sends floors without ids. A test should pin down that a response with groups of items yields FloorItems in order, that items with empty display values are left out, and what happens when an id is missing.